The search filter in the cattle breed list assigns the adapter's displayed list while filtering is still running on the background worker thread. The RecyclerView can then read a list that changed without being told. This risks inconsistent rows or crashes while typing. The displayed list should change only when results are published on the main thread.

Right now `performFiltering` writes straight to `filterCattleBreedModelList`. For an empty or whitespace-only query it sets the field to the full `cattleBreedModelList`; otherwise it sets it to a freshly built `filteredList`. It then puts that same field into `filterResults.values`. `publishResults` ignores `filterResults` and only calls `notifyDataSetChanged`, relying on the field already having been swapped. `performFiltering` runs off the main thread, so the adapter's backing list can change underneath the RecyclerView between the swap and the notify. Layout passes may then see a list size that doesn't match what the adapter last reported.

I'll have `performFiltering` build its answer into a local `resultList` and return it through `FilterResults`. `publishResults`, which runs on the main thread, will cast `filterResults.values` and assign it to `filterCattleBreedModelList` just before `notifyDataSetChanged`. The empty-query case still hands back the full list instance rather than a copy. A test should check that the displayed list stays unchanged until publishing. Both empty and non-empty queries should end with the expected contents.